The withdraw-type handler calls activity members that the Alipay mission activity doesn't define: phoneInput, requestRealName, showAlipayDownloadDialog and showAlipayAccountDialog. It needs to call the activity's real field and dialog methods so that each withdraw type opens the correct dialog and the phone number is saved.

WithdrawTypeRunnable switches on the unboxed withdraw type. For type 0 it asks for the real name. For types 1 and 2 it first saves the phone number from the input field through MartianConfigSingleton.setPhone, but only when that field is non-null. Type 1 then shows a download dialog and type 2 shows the account dialog with the phone text. Any other type shows a "无法识别提现类型" toast. The activity names the phone field phoneEdit, and elsewhere it works with a check-info dialog, so the handler refers to members that don't match. My plan is to rename to phoneEdit and call showCheckInfoDialog, showFailDialog and showAlipayDialog. I will keep the control flow the same rather than reshape the handler.

One edge case stays as it is. In case 2 the null guard covers only the save, and the dialog call still reads phoneEdit unconditionally. I'll keep that untouched here and flag it separately. The config getters in the activity probably move to getPhone and getRealname too, and those still need a look. A test should check that each type (0, 1, 2, and an unknown value) opens its dialog or the toast, and that setPhone receives the entered text.